The test-web-book item provider in the crawl package does not fit the adapter library's generic provider API. It extends the raw ItemViewBindingProvider and receives an untyped ViewBinding, so it breaks against the typed base class. It should bind BookItemTestWebBookBinding directly and in a typed way, so the crawl test page compiles and renders its rows.

Today TestWebBookItemProvider extends ItemViewBindingProvider with no type arguments. Its convert override takes a raw MultiItemViewBindingHolder and a plain ViewBinding. The adapter base classes are now generic: the provider takes a binding type and an item type, and the holder is parameterised by the binding. So this override no longer matches the signature it is meant to override. The fix is to declare the provider as ItemViewBindingProvider<BookItemTestWebBookBinding, Any>. convert then takes MultiItemViewBindingHolder<BookItemTestWebBookBinding> and a BookItemTestWebBookBinding. The androidx ViewBinding import goes unused and can be dropped.

I am keeping the item type as Any, not narrowing it to TestWebBookResult. WebBookClickListener is also typed over Any and casts there, so narrowing the provider alone would be inconsistent. The body of convert probably casts bindViewHolder today; I still need to check it, because that cast becomes redundant. A check should confirm that rows on the test page still inflate and bind with the typed binding.